ConnectionHintViewListener is hard to read. Its constructor takes parameters called gamesClientImpl and i, even though the int is the gravity stored in HintData. The pending-send flag is a local called z, and the window location array is iArr. The "no display" value is a bare -1. Anyone tracing how connection hints get their bounds has to decode these names first. The class should read plainly, with names that say what each value means, and its behavior should stay exactly as it is. This is one of several readability cleanups happening alongside it in other classes.

Today the constructor stores the client and builds a HintData from the int argument with a null binder, so a send before attach is deferred. sendConnectionHint sets pendingSend only when the binder is null. updateViewBounds starts the display id at -1 and reads the real id only when h.d.a.e_2.g0() passes and the view has a display. It then fills left, top, right and bottom from getLocationInWindow plus width and height, and retries a deferred send. The logic is fine. The names are the problem: i, z, iArr and a magic -1 hide the intent.

I'll rename things in place rather than restructure. The parameters become client and gravity, the flag local becomes pending, and the array becomes location. -1 becomes Display.INVALID_DISPLAY, which is the framework constant with that same value, so the fallback is unchanged. The existing comment about -1 gets updated to say INVALID_DISPLAY so it stays accurate.

I'll also drop the (View) cast on viewRef.get(), since viewRef is already a WeakReference<View> and the cast adds nothing. I could fold the pending logic into a direct assignment or rename the odd g0 check. I'm leaving both alone: the first changes shape for no gain, and I can't say what g0 means, so a new name would be a guess. Display is already used in this method, so the constant should resolve without new imports, though I'll confirm that.

Nothing outside the class should need to change, because parameter names aren't part of the signature and the public fields keep their names. A test should pin down the existing behavior. Sending with no binder sets pendingSend. A 100x40 view at window position (10, 20) gives bounds 10, 20, 110, 60. The display id stays INVALID_DISPLAY when the check fails or getDisplay returns null. A pending send is retried on the bounds update.